The troubleshoot tile's binding class is hard to follow. The primary click listener is stored in a field named for the secondary one, and the reverse. The view references still use old, screen-specific names. The shared base binding and several sibling tile bindings are moving to short, role-based view names such as icon, card, closeButton, titleText and messageText, and to plain listener field names. This class needs to follow that scheme. Its behaviour must stay exactly as it is: the same listener on the same view, and the same string on the same view.

Right now setPrimaryClickListener writes into mSecondaryClickListener and sets dirty bit 0x1. setSecondaryClickListener writes into mPrimaryClickListener and sets 0x2. executeBindings reads mSecondaryClickListener into a local called primaryClickListener and mPrimaryClickListener into secondaryClickListener. So the two swaps cancel out. The primary listener reaches troubleshootIcon when 0x5 is dirty, and the secondary reaches troubleshootClose when 0x6 is dirty. The result is correct, but anyone reading one half without the other would think the listeners are crossed. I want field names that match the setters, primaryClickListener and secondaryClickListener, read through this. in executeBindings. That way no swap is needed to make it right.

The view fields come from the base TroubleshootBinding. Since the sibling tiles are all moving to role names, the base class is probably being renamed too, and this subclass has to use icon, card, closeButton, titleText and messageText in both the constructor's setTag(null) calls and executeBindings. I'm choosing to rename here rather than keep aliases. Aliases would leave two names for one view, and the point of the work is a single vocabulary.

The edge case I have to be careful with is the two text views. Today troubleshootMessage gets myshaw_tile_navigation_link_cta and troubleshootTitle gets myshaw_tile_title, both only on the full-rebind bit 0x4. After the rename, the view that was troubleshootMessage is titleText, and the one that was troubleshootTitle is messageText. So titleText must keep receiving the CTA string and messageText the title string. That looks backwards by name, and I still need to check the base class and layout mapping to confirm it's the intended correspondence and not a slip. Whatever I find, this change shouldn't move strings between views. The dirty-flag values, the masks and the BindingAdapters.setLabelText calls all stay as they are. The card view only has its tag cleared.

Whatever else references the old field names needs a look. That could be the base class, layout-based code, or callers using binding.troubleshootClose and similar. A test should inflate the binding and set distinct primary and secondary listeners. Clicking the icon should fire the primary and clicking the close button the secondary. Resetting only one listener should leave the other in place. It should also check that after construction titleText shows the navigation-link CTA text and messageText shows the tile title, with a setLabelText call happening only on the full rebind.